In the phone registration screen, the verification-code resend countdown is kept in a field with the one-letter name `i`. It reads like a loop index, which makes the handler and the background countdown thread hard to follow. Give the field a descriptive name that says it holds the seconds left before the code can be requested again. The screen's behaviour must not change.

The activity keeps an `int i = 30` field that does three jobs. The background thread in the obtain-code path loops while it is above zero, sends message -9 each pass and decrements it. The handler reads it on -9 to show "重新发送(n)". On -8 the handler resets it to 30 and makes the button clickable again. Because it is a field shared between the thread and the handler, a bare `i` looks like a local loop counter and hides that shared state. Renaming it to `countdown` states its purpose.

This is a pure rename. I have to update every use so nothing is left pointing at the old name: the declaration, both `setText` calls, the reset in the -8 branch, the `while` condition, the redundant inner `<= 0` check and the decrement. I'm not changing the threading, the message codes, the 30-second value or the loop logic, even though the inner check is redundant. Those are separate concerns. No test is really needed beyond compiling and seeing the button still counts down from 30 and becomes clickable again.